The voucher-selection screen misbehaves in several ways. The expandable list's computed height, and the scroll offset to the selected slot, grow too large as more groups are added, so the list is oversized and the scroll lands in the wrong place. When the screen first opens with a preselected slot other than the first, tapping a different row clears the highlight on the wrong row, or crashes if that row is off screen. The beep player leaks: it is never freed when the screen is torn down, or when loading the sound fails. All three need fixing.

Two places measure the expandable list: the full-height calculation and the offset calculation that sums everything above `groupPos`. Both walk the groups, add the measured heights of headers and children, and bump `groupTotal` and `childTotal` as running counters. Inside the loop, for every group that has children, they also add `getDividerHeight() * (childTotal + groupTotal - 1)`. Because the counters never reset, each group adds the dividers of all earlier groups again. The divider term therefore grows roughly with the square of the group count rather than in a straight line. With one group it looks right; with several, the height and the scroll offset overshoot.

The smallest fix is to charge each group only for its own dividers, `getDividerHeight() * childCount`, still only when `childCount > 0`. With that, the running counters do nothing, so I drop them from both methods. A second option is to compute the total divider count once after the loop. That would mean reworking the structure of two near-identical methods, so I keep the per-group form. In the offset method, the child loop runs over `this.childCount[i]`, while the divider term uses the adapter's `childCount`. I leave that split as it is and only replace the multiplier.

The click handler assumes that before any click, the highlight sits on slot (0, 0), and that slot is visible child index 1. It clears `getChildAt(1)`. The adapter probably highlights whatever `groupPos`/`childPos` hold at start, and those need not be (0, 0). `getChildAt` also indexes visible views only, so index 1 is only right when the list is scrolled to the top. My approach is to compare the click against `this.groupPos`/`this.childPos`. If they differ, I get the flat position with `getFlatListPosition(getPackedPositionForChild(groupPos, childPos))`, subtract `getFirstVisiblePosition()`, and clear that view. If the row is scrolled off or its group is collapsed, `getChildAt` returns null, so I guard against that and do nothing. Its background will be set again when the adapter rebinds it.

For the beep, the setup closes the `AssetFileDescriptor` right after `setDataSource`. If `setDataSource` throws, the descriptor is never closed. On any `IOException` the player is dropped to null without `release()`, which leaks the native player. I move the close into a `finally` and swallow its own `IOException`. I also call `release()` before nulling the player in the catch. Closing after `prepare()` is fine, because the player has already taken what it needs from the descriptor.

The teardown method sets `handler` to null and closes the camera driver. It never releases `mediaPlayer`, so every pause or exit leaks one. I release it and set it to null there. The init path appears to rebuild the player when it is null, so coming back to the screen should still beep. I still need to check that the caller runs init on resume and not only on create.

Tests should pin down the following. The computed list height, and the offset to a slot in a later group, grow linearly with the number of groups and match header heights plus child heights plus one divider per child. Opening with a preselected non-zero slot and tapping another row clears the highlight on the preselected row, not on visible index 1. Tapping while that row is scrolled off does not crash. A failing beep resource leaves `mediaPlayer` null with the player released and the descriptor closed. Teardown leaves `mediaPlayer` null.